On phones, list rows in the career space (job offers, Face to Face events, hiring companies, registered members) should show one item each. The tablet layout's second column must stay hidden on a phone instead of appearing as an empty or duplicated slot. Tests should guard this so phone rows keep a single-item layout.

The row layouts carry a tablet-only second column: job_titleSecondary, f2f_textView_secondary, hiring_company_nameSecondary and fullnameSecondary. On a phone nothing should show there. In F2FWelcomeHeaderFragment, the right-hand view gets filled and given a click listener when a second bean exists, but it is never made visible. So visibility probably comes from the layout or from an earlier hide, which is fragile. I make it explicit by setting viewRight to VISIBLE in that branch. That way the tablet path no longer depends on a default, and the phone path can keep it hidden.

To pin the behaviour down, CareerSpaceTest gets a public static helper, shown(run, id). It searches the current activity's decor view for a view with that id that isShown(). It is shared with FaceToFaceTest rather than copied. The tests assert that the helper returns null for each secondary id after the primary content has appeared: the jobs list, the Face to Face list, the hiring company detail, and the registered-members row. Checking isShown() rather than mere presence matters, because the secondary views may still be inflated in the layout, just not visible. In the registered-members list, the header comes first, so the test scrolls past the header rows and waits for fullname. Then it scrolls back, so the steps that follow see the list as they did before.